Logging helpers have numbered names like Log2, Log3 and Logger2 that say nothing about what they do. This makes call sites hard to read and helpers easy to mix up. Each helper should have a name that describes its role, and every caller should keep compiling against it.

In newSecureRandom, SecureRandoms logs through Log2. It writes a debug line when it starts and an error when NoSuchAlgorithmException is thrown. For any other Throwable it writes an error carrying e.getMessage(), only while logFailure is true, and then sets logFailure to false. Log2 is a small final class that writes to the Android log with a caller-supplied tag. A bare number in its name tells a reader nothing, which is the problem I'm fixing by renaming it to TaggedLog.

I'm not adding an alias or a wrapper. The class is private-constructed and only holds static methods, so a straight rename plus updating every call site is the cleanest option. This file only swaps the class name on its three calls. The tag, the messages, the catch order and the logFailure once-only behaviour all stay the same. The other renames run in parallel: Log3 becomes HostnameVerifierLog, and Logger2 becomes LogcatLogger. Any remaining references elsewhere in the project still need a look. Compiling the project is the main check, since there is no behavioural change to test beyond the existing logging output.